When a signed-in user registers a resource, such as a business code or a business module, ACM records no creator for it. So nobody can see the new resource until someone grants it by hand, not even the user who made it. The user who registers a resource in their own login domain should be recorded as its creator, so they can reach it right away.

Today addResourceInstance only fills in the domain. If originalDomain is empty or null it falls back to AppContextMgr.getCurrentDomainId(). Whatever creator the caller set is passed through unchanged, and usually none is set. The permission check is being extended to walk up parent instances and to let a resource's creator or owner hold every action on it. For that to help users, the creator has to be recorded. Otherwise tests and jobs keep needing hand-made ACL grants just so an administrator can see a module or rota type they just added.

I will set the creator only inside the branch that falls back to the current login domain. That branch is the one that means "registered by the signed-in user's action". An explicit originalDomain probably means a system or cross-domain registration, and there I should not assume authorship. I also keep a creator that is already set, and I guard against getCurrentUser() returning null, since there is no session in background or startup code. Tests should check that an administrator sees a newly added rota category without any grant, that another user does not see it, and that a new business module shows up in the resource browser, the forms home and the ticket options.